When a message is imported with all its fields, every custom field whose caption matches is written onto the task, whatever the field's rules say. Only the fields that messages of that type are allowed to change should be set. Any other named field should be left as it is, so imports follow the same per-field rules as the rest of the system.

Today the import method goes through the parallel arrays operationUDFNames and operationUDFValues, up to the shorter length. For each name it walks the task's UDFs from SecuredTaskBean.getUDFs(). On any caption match it calls setTaskUdfValue with the session context. The only filter is that setter's own ACL and editTaskUdf check, plus the new status-based rule check inside it. The message type never comes into it, so a message type that the rules say may not touch a field can still overwrite it through an import.

I'll add a second condition next to the caption match: isUdfChangedByMessage(sc, udf.getId(), operationType), with operationType run through Null.beNull the same way the task id is. The setter's status check still runs after it, and I don't replace one check with the other. Status rules and message-type rules are separate, so a field is set only when both allow it. Its implementation in the adapter manager still needs a look, in particular what it returns when the type has no rule for the field. The javadoc should mention the filter. A test should pin that a matching caption with no change-allowed rule for the type leaves the stored value as it was, while an allowed one is written.